Every SCF screen test (SCF0102, SCF0103, SCF0104, SCF0105, SCF5001 and others) carries its own private copy of the same routine to open a task and drive it into insert mode. Each also checks error dialogs with a hand-written `assertTrue(msg, msg.contains(...))`. The copies are identical except for the class name. Any change to how a screen reaches INCLUINDO has to be made in every file, and a copy that falls behind would make that test flaky. The test classes should go back to holding only their own scenarios. Opening in insert mode and checking message text should each be written once.

At present, each test's private `abre()` calls `abreTarefa` with the task's class name. It then waits until either the "new" menu is enabled or the screen is already in `TelaPadraoMultitec.INCLUINDO`. If the state, read on the EDT, is not INCLUINDO, it fires `incluirAction`. Finally it waits for INCLUINDO and returns the screen. The routine does not depend on the screen type beyond its generic type. The tests already import everything from `Sessao` statically (`abreTarefa`, `espera`, `emEdt`, `aciona`, `respondeMensagem`), so a generic `abreIncluindo(String)` belongs there. The error checks have the same problem: the assertion that a message contains a text is repeated in every test, so a `contemTodos(msg, ...)` helper in `Sessao` that reports the full message on failure fits the same pattern.

I could move `abre()` into a shared base test class. The tests, though, are built on static helpers and do not use inheritance, so a static helper is the smaller step. Each call site passes the fully qualified class name as it does today. The helper has to keep the either/or first wait. Some screens probably open already in insert mode, and firing `incluirAction` on them again could be wrong. It also has to keep reading the state on the EDT.

In SCF0104Test I replace both `abre()` calls with `abreIncluindo("sam.cliente.swing.tarefas.scf.SCF0104")`. I swap the assertTrue for `contemTodos` and delete `abre()` along with the imports it alone used, `assertTrue` and `TelaPadraoMultitec`. The sibling tests get the same treatment. SCF0102Test also drops its `GregorianCalendar` dates in favour of a `data("dd/MM/yyyy")` helper. The existing scenarios are the check: saving the record, and rejecting a zero value with the same message while leaving no Da11 row for number 60104. They should all behave as before.